Several local variables across the property screens have vague names such as `photo2`, `p` and `currentFolders`, which hide what they hold. They should be renamed so each says what it contains, without changing behaviour. That makes the binding and lookup code easier to read and safer to edit.

In `onBindViewHolder` of `PropertyPhotosAdapter`, the item from `photos.getOrNull(index = position)` is `photo`. A second local, `photo2`, holds that same photo only when `isValid()` is true, otherwise null. `photo2` is what gets bound to the view holder, re-checked in the click listener, and passed to `listener` together with `holder.adapterPosition`. Having both `photo` and `photo2` in one scope invites using the wrong one, and the name says nothing about the validity filter. `validPhoto` states that filter, so I rename it at all four uses.

The same issue shows up elsewhere, so `p` in the view model's `property` getter becomes `storedProperty`. `currentFolders` in the files fragment holds a single matched folder or null, so it becomes `existingFolder`. This is a pure rename and control flow stays the same. The tap-time `isValid()` re-check and the read of `adapterPosition`, which can be NO_POSITION, are kept. No new test is needed, but existing tests and a build should still pass.